The SS400 hardware I/O config fragment observes the shared view model's radar mode and checkbox state for the whole life of the activity. Those observers keep running, and keep touching a binding that may be gone, after the fragment's view is destroyed. Each observer should instead live only as long as the fragment's view, so stale observers stop piling up.

Right now `SS400HardwareIOConfigFragment` registers its observers on `radarModeChanged` and `checkboxChecked` with `activity as LifecycleOwner`. The comment next to them admits the problem: the observers outlive the view, so every use of the binding needs a null check. Each time the view is recreated, a fresh pair is added on top of the old ones. Those are never removed until the activity dies, so the callbacks run several times. Using `viewLifecycleOwner` ties each observer to the view that registered it, so it is removed automatically in onDestroyView. I keep the `mBinding != null` guard anyway as a cheap safeguard. The old comment must be rewritten, and the `LifecycleOwner` import is no longer used. I use `viewLifecycleOwner` rather than the fragment itself, because `this` would still leak across view recreation. `DR600HardwareIOConfigFragment` has the same pattern and gets the same treatment.

A test should recreate the fragment's view, then post a value to `checkboxChecked`. It should check that `cbShowGUI` reacts exactly once and that nothing fires after the view is destroyed.